The sign-on registry's fields have names that say nothing about what they hold. The singleton is stored in a field called `values`. The list of sign-on slots is called `valueOf`, and the map of named web views is called `write`. Anyone reading `getSlot`, `getSlots` or the web-view lookups has to trace each field back to its constructor to learn what it contains. The field names should describe their contents, and the singleton should follow the naming used for other singletons in the project. Behaviour must stay exactly the same.

SignOnRegistry is a singleton built in a static initializer and handed out by `getInstance()`. The constructor creates several maps and lists. It loads a list of `SignOnSlot` objects and keeps it in `valueOf`, then indexes each slot by `getKey()` into `invoke`. `getSlotHandler`, `getSlot` and `getSlots` all read `valueOf`, and `getSlot` checks the index with `n != -1 && n < size`. Web views are wrapped by `newNamedWebView` and stored in `write`, keyed by the second string argument of `putWebView`. `findWebView` scans that map for a matching key, and `clearWebViewsIfPresent` clears the entire map as soon as any key matches.

The trouble is purely one of reading. Names like `values`, `valueOf` and `write` look like method names or generic words and give no hint of their contents. In `getSlot`, `this.valueOf.get(n)` reads like a conversion call, not a list lookup. The same habit appears in other classes I'm touching alongside this one. Those include the orientation listener's rotation matrix and sample map, the pending account ids map, the options map and the unit singleton. So I want one convention everywhere: singletons are held in `INSTANCE`, and collections are named for what they hold and how they are keyed.

In this class I rename `values` to `INSTANCE`, `valueOf` to `slotList`, and `write` to `webViewsByKey`. I keep field renames and leave the accessors alone. `getInstance()` stays as the public entry point, and there is no reason to expose `INSTANCE` more widely than it is now, since it remains private. `create`, `invoke` and `invokeSuspend` are also unclear. For `create` and `invoke` I'm less sure of their full role across every method, so I'd rather leave them for a separate pass than guess a misleading name now. Every read and write of the renamed fields moves together: the constructor's assignment and indexing loop, `getInstance()`, the three slot accessors, the three web-view methods, and the static block. The null-and-empty guard around the indexing loop and the early `break` after clearing stay as they are.

Because these fields are private, only this class refers to them, and nothing outside needs updating for this file. The other renames, apart from the private options map, are public statics, so their callers must change in step. `KotlinUnit.valueOf` becoming `INSTANCE` touches every suspend lambda that returns or passes the unit value, and `PendingAccountIds.values` is read by the account-id task. I still need to search the rest of the project for remaining references. The javadoc on `KotlinUnit` still says "valueOf is its only instance" and needs a look so it doesn't go stale.

This is a pure rename, so a test should pin down behaviour that must not move. `getInstance()` should return the same object on repeated calls. `getSlots()` should return the list the constructor loaded, and `getSlot` should return null for -1 and for an index equal to the size. `findWebView` should find what `putWebView` stored under the second argument, and `clearWebViewsIfPresent` with a matching key should empty every stored view, not just the matching one. A clean compile across the project is the other check that no caller still uses an old name.